Several coin ids in the app's constants do not match the ids the server's market uses. BDT, BPC and BLT carry the wrong ids, and USDC has the same id as DDAM ("8"), so the app mixes up coins. Pages and links meant for BDT, such as a BDT deposit link or a BDT partner asset page, reach the wrong coin. Each coin should carry the server's id, with no two coins sharing one.

Today the constants give BDT "4", BPC "5" and BLT "6", and both DDAM and USDC are "8". The header comment says the ids are server ids as decimal strings, and that none may be "0" because some callers parse them with Integer.parseInt and blockid "0" is reserved. USDC and DDAM sharing "8" means any lookup by id cannot tell them apart, and a wallet query for one likely returns the other's rows. BDT at "4" makes the BDT pages and links ask the server for a coin the market does not hold under that id. The fix is to use the market's real ids: BDT "7", BPC "9", USDC "10". BLT and BUSD are held by no coin of the market and no job asks the server for them, so I give them ids no other coin has, "11" and "12". I keep every id as a decimal string that is not "0", since some callers parse them with Integer.parseInt and blockid "0" is reserved for a chain's own coin. I will also make the header say the ids must be unique.

These are compile-time constants, so their callers must be recompiled. Tests that hard-code "8" for USDC should use Constant.USDC instead. The assets list likely shows 10 coins once the ids stop colliding, so that count needs updating. New tests should check that the deposit link superex://account opens a BDT deposit with a BDT address, and that a partner asset page for coinbase_id "7" shows BDT's balance, tabs and labels.